Compiling the app produces a pile of Kotlin warnings: redundant casts, non-null assertions on values that can't be null, unused imports and unused locals, spread across adapters and activities. They bury warnings that matter. The code should compile cleanly of these while behaving exactly as it does now.

In this adapter two casts are flagged as redundant. The guide click handler casts `guide` to `Serializable?` before `intent.putExtra(GUIDE_KEY, ...)`, and its comment says the cast selects the Serializable overload. The share footer holder casts `view.findViewById(R.id.share_tv)` to `TextView`. The generic `findViewById` already infers `TextView` from the `lateinit var shareTv: TextView` target, so that cast can go. Dropping the `guide` cast is only sound if `Guide` itself resolves to the Serializable overload. If it also implemented Parcelable, the call would become ambiguous or pick a different overload, and whatever reads `GUIDE_KEY` would break. The compiler calling the cast redundant suggests Serializable is the only match, but I still need to check `Guide`'s declaration. A null guide should still go out as a null extra, so I'll keep that part of the comment. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

The same cleanup runs through other files: `!!` dropped where the types are already non-null, `===` replaced with `==` on an int comparison, and an unused Base64 value and import removed. A test should check that `MenuActivity` still receives the guide under `GUIDE_KEY` and that the share footer still responds to clicks.